The main menu screen class no longer builds. The shared game state, the menu helper, the text table, the sprite sheet, the field renderer, the match sequencer and the score controller have had their fields and methods renamed to names that say what they hold or do, and the other screens already use those names. This screen still refers to the old ones throughout its state setup, key handling, painting and selection logic. It should compile against the current names again and behave in the menu exactly as it does now, so the game can be built and run.

This screen drives every menu state through `setState2`, `confirmSelection`, `onKeyPress` and the paint path. It reaches into a long list of other classes: `CricketGame2` statics, `MenuScreen` and its per-menu records, `GameScreen.textTable`, `spriteSheet`, `fieldRenderer`, `sequencer`, `controller` and `currentScreen`. Those classes now use new member names. The other screens already show several of them, such as `fontHeightA` in place of `lineHeight`, `backOffset`/`forwardOffset` on `MenuScreen`, `loadPreset` on `currentScreen`, `sceneId`, `savedMenuIndex` and `settings.paused`. This file is the one still written against the old vocabulary, so the job is to bring it in line rather than to change behaviour.

Most of the work maps one name to another. The selected row of a menu becomes `position`, and a slot's id becomes `textId`. `backAction` becomes `flags`. Text lookup becomes `getString`. Palette application becomes `setFont` and wrapping becomes `layoutText`. The scroll calls become `selectPrevious`/`selectNext`. `difficulty` becomes `mode`, and the sequencer's `load`, `getOpponentTeam` and `getMatch` become `setMode`, `nextTeam` and `getCurrentMatch`. `TextStyle.firstTeam`/`secondTeam` become `styleA`/`styleB`. On the controller, `clear`, `restore` and `paint` become `saveScores`, `loadScores` and `drawPrompt`. The `CricketGame2` statics also change: `userTeam` to `playerTeam`, `targetScreen` to `sceneId`, `newMatch` to `loading`, `controlScroll`/`maxControlScroll` to `scrollStep`/`scrollLimit`, `loadCounter`/`needsLoad` to `networkStatus`/`networkReset`, `teamChanged` to `playerKnockedOut`, and `lastState` to `menuState`. `activeRow` becomes `pendingSlot`, and `allSpareImages` becomes `teamLogos`. I apply these one for one so each call site keeps its arguments and its place in the control flow.

Some renames need care because the old spelling is reused. `menu.init()` becomes `loadAllImages()`, and the old `configure(8, 17)` becomes `init(8, 17)`. I have to change both together, or the no-argument call hits the wrong overload or fails to compile. `ResourceLoader.loadBuffer` becomes `loadFrames`. In the constructor, `settings.autoRepaint = true` becomes `settings.paused = true`, the same line `CricketGame` now uses. I'm taking that as the current spelling of that setting and not as a behaviour switch, but that reading still needs a look.

The riskiest edit is `savedGameLoaded`, which now maps to `hasSavedGame`. That field is already read in state 10 to decide whether to reset the sequencer and save scores. After the edit, state 12 both reads it and sets it to true after `loadSavedGame()`. If the two really are one flag now, fine. If not, entering the tournament flow could change what state 10 does on a later pass. I need to confirm in `CricketGame2` that only one field remains before I trust this.

I'm not building aliases or compatibility accessors in the other classes. The other screens have already moved to the new names, and keeping both spellings would only hide stale call sites. Since this is purely a rename, a mechanical update, checked by the compiler, is the cleanest approach.

For verification, compilation is the first gate. After that, a test or manual pass should pin down a few things. Left and right on states 10 and 11 must still cycle `teamIndexA` over 0–15 and `teamIndexB` over 0–14 with wrap-around. Confirming in state 0 must dispatch on the slot's `textId`. The back action from state 0 must still go to state 4 when `flags` is not -1. `setDifficulty` must still set `scrollStep` to 5, 8 or 10 for modes 0, 1 and 2. The state 10 and state 12 paths should also be exercised with and without a saved game.